Several tables in the generated project PDF come out wrong. The partner table has a caption only over "Lp.", and the other three columns have none. In the year-by-year table, the year captions sit one or more columns too far left. The expense-type sub-table in the document listing gets the width of a different column. All three should line up with their data so the printout reads correctly.

In the partner table header, only the "Lp." cell is added before the rows start, so "Nazwa partnera", "Rola w projekcie" and "Zaangażowanie finansowe" have no caption. I add one bold, left-aligned cell per caption in the same style as "Lp.". A small loop over the three strings keeps them uniform. In the year table, a leading cell is built but never added, so the first year caption lands in the first column. The data rows start with Lp, name and source before the year values. So I give that leading cell a colspan of 3 and add it, which moves each year caption over its own column. Its text stays as it is for now; I only fix the alignment.

In the document listing, the rodzajWyd sub-table from getRodzajWydatkuCell is locked to absoluteWidths[16]. That index is off by one for the column this sub-table occupies. Index 15 is the right one. I still need to check that it matches where the cell is placed, since the row height is computed from these widths. A test should open the generated PDF, or read the tables, and check three things: the partner header has four captions, the year captions fall over the year columns, and the expense-type column width matches its neighbours.